The resource grid screen crashes with a NullPointerException whenever it is opened without a "MediaType" argument, or whenever the stored media type is unset. Every place that asks whether the grid is showing albums fails instead of treating the grid as an ordinary, non-album grid. On one path where the grid gets its adapter and becomes visible, tapping a cell probably does nothing. In the album grid, scrolling fast can leave a cell showing another album's thumbnail when a slow image load finishes late. The screen should not crash, taps should respond on every path, and each cell should show its own album's art.

The fragment decides between the album grid and the generic grid in many places: when it builds the adapter, after restoring the scroll position, on item click, when collecting the media list, when sizing the spinner's drop-down rows, in the sort dialog and sort-function setup, and in delete and upload. Each check calls equals on the value it reads, either from bundle.getString("MediaType") or from mGMediaType. If that value is null, the call throws before any branch is chosen. Bundle.getString returns null for a missing key, so any caller that leaves out the argument brings the screen down.

I will flip each comparison so the literal is the receiver: "Album".equals(mediaType). A null then compares false, and the code takes the non-album branch. I considered defaulting the value once at the top, or reading the argument through the getString overload that takes a default. But the value is read again in many separate methods and also lives in mGMediaType, so there is no single place to fix it. Changing each check locally is the smallest edit that covers every read. I will make it at every site, including the negated checks, so no path is left unguarded.

The null case has to stay consistent across the methods. When the type is null, adapter construction takes the non-album branch. The later casts to GridAdapter, in findMediaList, the spinner size, refreshDisplay and deletion, take the same branch, so the casts line up with what was built. The exception is if mGMediaType and the bundle value ever disagree. I should check where mGMediaType is assigned. On the path where the grid is made visible and given its adapter, no item click listener is attached there. I will set mOnItemClickListener right after setAdapter so taps work however the grid was populated. I still need to confirm that attaching it twice on other paths is harmless, which it should be, since the setter replaces the listener.

The thumbnail problem is in AlbumGridAdapter.getView. It asks ADATAImageCache to fetch a thumbnail, and the callback writes into imgView whenever it fires. A recycled cell can by then belong to a different position, so a late callback paints the old album's art over the new one. I will tag the image view with the JSONObject the cell is being bound to, and make that object final so the callback can capture it. When the image arrives, the callback compares the view's current tag with the captured object by identity and returns early if they differ. Identity is the right test: each bind takes the object straight from mediaItems, so the most recent bind always wins. If the list is rebuilt with new objects, a stale callback is dropped, which is what I want.

That early return also skips the caption handling that follows setImageDrawable. A stale callback will no longer hide the caption strip of the album now in that cell, which is also correct. The placeholder and caption state set during the current bind stays as is.

Tests should pin down the following. Creating the fragment with a bundle that lacks "MediaType" builds a GridAdapter without throwing. Sorting, selecting, deleting and uploading work in that state. An item click fires on the path that previously had no listener. In the adapter, bind position A and then position B to the same convertView, deliver A's thumbnail callback late, and check that the view does not receive A's drawable while B's callback still sets its own.